The highlights screen's view model is missing two things that the rest of the screen relies on. The World Cup highlights page has nowhere to publish its loading progress, so it cannot show loading, the list, the empty panel or the error panel. The top-leagues highlights section has no way to fetch each league's first page by its name. Both should work again, with a failed league showing as empty rather than breaking the whole section.

Today HighlightsViewModel holds teamState and searchState, the shared items, highlightGroups and priorityTeams, and it starts paged loads through CoroutineLauncher with a HighlightsLoadJob. HighlightPageLoader writes to viewModel.uiState, using LoadingMarker, IdleMarker, EmptyMarker and ErrorMarker, and it no longer builds a snapshot of the list. TopLeaguesHighlightLoader now calls loadLeagueHighlights(it.apiName) inside scope.async and expects a Map of String to lists of HighlightFeedItem. I add uiState as a ViewFinder state flow of HighlightsUiState, next to the other two. Its start value is SuccessStateMarker, meaning nothing has happened yet and the page stays as it is. Because the page now reads the view model's own items when EmptyMarker arrives, the state carries no data. I document what each marker means, because the names don't match their roles. The loader also writes pageCount, so I should check that the view model has that field.

For the leagues, launching a job isn't enough, because the caller awaits a value. So loadLeagueHighlights is a suspend function that returns the league paired with the items from page 1. A failed call or a missing body gives an empty list through the ApiResult.Success cast and orEmpty. My intent is that one failing league does not fail the awaitAll, but whether safeApiCall catches everything still needs a look. Tests should check three things: uiState starts at SuccessStateMarker, a successful fetch returns the league with its items, and an error returns the league with an empty list.